In QARecordAction, the constant used to match incoming action names is called QA_DISP even though its value is "QA_RECORD". The name misleads readers about which actions the class handles. It should be named for what it matches, with no change in behaviour.

QARecordAction.invokeAction checks whether the action string starts with a private constant. That constant is named QA_DISP but holds "QA_RECORD". Someone reading the prefix check could think this action handles a "display" action rather than recording QA entries. This is part of a wider naming cleanup that also fixes misspelled parameters such as courps_lib and assiant, redundant casts, and a leftover local in RecomendQAAction. So the aim is clarity only.

I'll rename the constant to QA_RECORD so the name matches its value, and update the one startsWith check that uses it. The string value stays "QA_RECORD", so matching behaviour is unchanged. The constant is private, so no callers elsewhere need updating. A test should confirm that an action beginning with "QA_RECORD" still sets the "action" param and is processed, and that other actions are not.